The Robolectric screen tests each carry their own copy of the same setup: start the main screen, tap one of its buttons, then launch the activity that tap asked for. The tests for the themes and backgrounds lists also each keep their own way of laying out a list and reading a row's label. The copies have already drifted: the themes copy does not idle the main looper after opening, and it lays the list out at a different height. The tests should share one way of reaching a screen from the main screen and one way of reading list rows, so every test behaves the same.

Right now FontsActivityTest has a private open() method. It builds MainActivity with Robolectric and sets it up, clicks R.id.btnFonts, and takes the intent from shadowOf(main).getNextStartedActivity(). It builds FontsActivity from that intent, idles the main looper, and returns the screen. ThemesActivityTest has an almost identical open() for R.id.btnThemes that skips the looper idle. The backgrounds test has openList(), which does the same for R.id.btnBackgrounds and goes straight to findViewById(R.id.cardView22). The themes and backgrounds tests also each define row() and label(). row() idles the looper, measures and lays out the RecyclerView at 480 wide and a tall fixed height, and returns the item view at a position. label() reads R.id.applyTextView from that row. The only difference is the height: 20000 for themes and 40000 for backgrounds.

This is plain duplication, and it is already drifting. Each new screen test would copy the same setup again, with another small difference. I want one public helper class in the base test package, Screens, with a private constructor and static methods. The font and theme tests live in the appclasses subpackage, so the methods have to be public for a static import to reach them.

The open method differs only in the button id and the activity class. So openFromMain takes the button id and a Class<T extends Activity> and returns T. With that, FontsActivityTest still gets a FontsActivity back and can pass it straight to its tab() helper and to shadowOf(screen).clickMenuItem without casting. I keep the looper idle after setup that the fonts version had. The fonts pager and its fragments probably rely on it, and it does no harm for the other screens. The other obvious design would be a base test class holding these helpers. That would force an inheritance relationship on tests that otherwise just run under RobolectricTestRunner, while static imports keep each test class as it is. I won't move tab(), preview() or visibility() out of FontsActivityTest, because they are specific to that screen.

There are two small behaviour shifts to check. First, ThemesActivityTest now gets a looper idle on opening where it had none. Its row() already idled before reading rows, so the assertions should see the same state. I still want to confirm that firstLaunchAppliesThemeZero… reads nothing that depends on pending messages staying unprocessed right after launch, such as the first-launch write of keyboard_theme. Second, the shared row() uses the 40000 height. That only gives the six theme rows more room, so every view holder should still be bound. For the backgrounds test, the 11 rows it checks were laid out at that height already.

Along the way I drop the imports that only the deleted helpers used, such as Robolectric, MainActivity, Looper, View, TextView and the shadowOf static, from the classes that no longer need them. I also add static imports of openFromMain, row and label where they are used. FontsActivityTest still uses shadowOf and Looper elsewhere, so those stay. Every call site in all three classes, including the second open in the themes test, has to switch over. A stray private open() left behind would compile quietly and defeat the point.

No new assertions are needed. The existing tests already pin down what matters. In the fonts test, the list has 11 fonts, each row shows its own face, and the size and colour tabs and the reset menu behave as before. The themes test still checks six rows with "Applied"/"Apply" labels, and the backgrounds test checks 10 or 11 rows depending on the themes folder. If those pass unchanged through the shared helpers, the refactor keeps their behaviour. The one thing to watch is the themes test after the added idle.